The recognize screen's scan loop cannot get hold of the current camera preview image. The camera pushes frames to the active screen, but nothing keeps them, so the presenter has nothing to work with when it wants a frame on demand. The screen should return the most recent preview frame as an upright bitmap, or null if no frame has arrived yet.

Today the camera frame proxy finds the current fragment through the ComponentController and calls onFrameDelivered with the StreamState. In CameraActivity that method is empty, and the class keeps no reference to the frame. The presenter works through the RecognizeView interface, so it cannot pull an image on demand. I'll add a public lastFrame field on CameraActivity and have the proxy set it just before calling onFrameDelivered. I'm not putting the store inside onFrameDelivered, because subclasses probably override it and might skip calling super, which would silently break the capture. The RecognizeView interface gets captureImageSync, and the presenter gets requestFrame, which returns null when no view is attached.

captureImageSync reads lastFrame into a local once and then converts it with BitmapUtils.previewToBitmap. That avoids reading the field twice while the proxy thread writes to it, but the field isn't volatile, so visibility across threads still needs a look. Before the first frame the method returns null. I also need to check whether the proxy reuses the StreamState buffer, because a reused buffer would be overwritten while it is being converted. Tests should cover three things: null before any delivery, an upright bitmap after a delivery, and null from requestFrame when the view is detached.